The tile-collision queries on the stage map are named after raw bit numbers: isNotFlag15At, isFlag14At and isNotFlag13At. Reading the enemy movement code or the player's moveBy, you cannot tell which check stops sideways motion, which one lands a fall and which one blocks upward motion, unless you open the map class and decode the bits. Rename these queries so the names say what they answer for movement: sideways passability, floor presence and upward passability. Update every caller and the rules test. Collision behaviour must not change.

Enemy movement runs its probes through three StageMap queries. For horizontal steps it asks isNotFlag15At at the feet (posY - 1) and at the head (posY - height + 1), and snaps to the tile edge when either probe fails. For a downward step it asks isFlag14At two pixels inside each side and lands the feet on the tile top. For an upward step it asks isNotFlag13At one pixel inside each side and turns a failure into a head bump. The hop and knockback code for type 6 also polls isFlag14At at (posX, posY) to decide when the enemy has touched ground. The logic is fine. The problem is that the names describe bits, not meaning, so each call site needs a trip to the map's Javadoc.

The names I want follow how the callers use each query: isPassableSidewaysAt, isFloorAt and isPassableUpwardAt. I considered keeping the bit names and adding comments at the call sites, but comments would be duplicated at every caller and the bit names would stay on the public API. A plain rename fixes the API once. I am not touching the bodies, so the asymmetric defaults stay as they are. The two passability checks return true when there is no map, when the cell is empty and when the point is outside. The floor check returns false when there is no map or the cell is empty. isFloorAt is true for a tile whose bit 14 is clear, even though the old name suggested a set flag. That inverted-looking detail is another reason to prefer the semantic name.

Other places need the same rename. The player's moveBy makes the same calls, including a third sideways probe at mid-height when moving right. The StageMap Javadoc for the bit-13 check and for isOpenAt refers to isNotFlag15At by name and needs updating. RulesTest calls all three methods. I should also search the whole project for any other callers so the build does not break.

The existing rules test already pins down the behaviour. It expects floor and no passage at (8, 310), the opposite at (8, 200), sideways passage at an outside point, and the no-map defaults after releaseMap. Switching its calls to the new names, with the same expectations, is enough to confirm that the rename changes nothing.